The home gallery page goes stale. If I open the gallery tab, go back to live, take a snapshot and return to the gallery, the new snapshot is not listed. It only shows what existed the first time the gallery opened. Each time a home tab is shown again, it should show current data, so new snapshots appear without restarting.

Today FragmentLayoutIml creates a fragment on its first show and adds it under its key as a tag. On later switches it hides the current fragment and shows the target one. A hidden fragment keeps its view, so the gallery never rebuilds its view. Since the gallery probably loads its list when its view is made, a snapshot taken on the live page never reaches it. I could add a refresh hook to each page, but that puts a special case in every page. Using detach and attach in the layout instead makes every page shown again rebuild its view, re-read its arguments and reload its data. I also update the class comment to describe this. I should check which pages depend on keeping view state across tab switches, because the live page's player view may be torn down on detach.

The test binds one device, starts live with all devices and waits for play state 4. It then opens the gallery and checks that the adapter is empty. Next it returns to live, waits for state 4 again, clicks screenshot and settles. Finally it reopens the gallery and expects three items: the count row, the day and the snapshot. That count pins the rebuilt list.